Today `acquireElectionLock` ignores the result of the blocking lock call. If waiting for the election lock ends without the lock, the caller carries on as though it holds it. Callers should get a clear failure instead, so that no node runs leader-only work without actually holding the lock.

`acquireElectionLock` calls `LeaderLockService.INSTANCE().acquireLockBlocking(nodeId, nodeType, 0L)` and drops the boolean it returns. The call is made with a zero time limit, which probably means wait forever. That leaves interruption as the only way the wait can end without the lock. `acquireLockBlocking` is also gaining a check after `sleepQuietly`: if the thread is interrupted, it logs and returns false. That makes a false result a real outcome, so the coordinator has to stop treating the call as if it always succeeds.

I prefer throwing an `IllegalStateException` over returning a boolean. A thrown exception keeps the existing void signature, so callers that assume success cannot silently proceed. The message carries the `[PC][LEADERELECTION]` prefix and the nodeId, which keeps it consistent with the service's logs. I'll add a comment noting that with no time limit a failure means the thread was interrupted.

Callers of `acquireElectionLock` still need a look to confirm they handle or propagate the exception. A test should interrupt the waiting thread and assert that the exception is thrown. It should also check that the normal acquire path still returns without throwing.